The monetized playlist test checks the ad state right after loading. The content may not be set up yet at that point, so the test can fail even when the player is correct. It should wait until the playlist content is actually loaded, then check that the preroll is playing.

Right now the test calls the shared load(1) helper and immediately asserts that an ad is playing and that playWhenReady is false. After that it reports the content's first frame by hand. I don't know exactly what load(1) waits for, so that needs a look. Loading probably no longer sets up the playback controller synchronously, perhaps because media preparation now goes through extra async steps such as the licence lookup for protected items. If so, the assertion can run before any controller exists. The helper's wait condition also probably doesn't fit a monetized item whose content is held back for the preroll.

Instead of changing the shared helper, which other tests rely on, I'll inline the load here. I'll create the player with Sdk.player(), call loadPlaylist(1, 1), and idle with Sdk.idleUntil until playbackController is non-null. The test should assert that wait succeeds, and only then check isAdPlaying and the paused content. After that, onRenderedFirstFrame is called and the rest of the sequence (waiting for tone2-hd.wav to be served) stays as it is.